When a buyer holds enough points to cover a group-buy order, submitting it should settle the order right away. The order should be recorded as paid, the points should come off the buyer's balance on the server, and the buy-success screen with the pick-up code should open. Today this case does not reliably go that way and seems to fall into the ordinary payment route. A buyer who can pay fully in points should never be sent to pay money, and the points charged must match the order.

The submit screen is started with the goods id, the price in price_item, the goods' point figure in integer and the isms flag. Its check button probably always leads into the normal payment flow. The points branch still needs a look to see where it stops. It is likely that it never marks the order paid, never charges the points, or never opens SaleBuySuccessActivity. The buyer's balance seems to be read from the locally saved user parameters, not fetched fresh. So that local value has to match what the server holds, or the "points cover the price" decision goes wrong.

I want the covered case handled entirely inside the existing submit flow. It should create the order, settle it against the user's user_integral on the server, and then start SaleBuySuccessActivity. I do not want a second confirmation screen. It matters which amount is charged. With a 58.00 price and a 6000 balance, the balance should end at 200, so the charge follows the price and not the goods' Integral figure of 6000. A balance that falls short must keep the current payment path. After the charge, the locally saved balance should probably be updated too, so the next order decides correctly. The server handler for sale orders likely needs to support this as well.

The new test in SaleTest seeds goods 1 with Integral 6000 and user 7 with 6000 points. It logs user 7 in, saves the same balance through UserInfoUtils, and presses the submit button. It then checks three things: the next activity is SaleBuySuccessActivity, the first saleorder row has State "1", and user 7's user_integral is "200".